The dress manage screen's "open detail" lambda still refers to the old names DressNavigationArgs.NavigationCompanion and ToDressDetailFragmentAction. The navigation args class now uses a plain Companion receiver and action types without the "Action" suffix, so this call site no longer matches and has to be updated.

In DressManageItemActions, the block passed to sendWithOptions$default casts its receiver to DressNavigationArgs.NavigationCompanion and checks it for null under the name "$this$navigate". It then builds a DressDetailInputArg from productId and returns a ToDressDetailFragmentAction. The navigation args type has been renamed: the receiver is now DressNavigationArgs.Companion, and the action types drop their "Action" suffix. Other dress navigation lambdas are moving to Companion in the same way, and ToDressEditArgs now returns ToDressDownloadProgressDialog. This call site has to follow, or it will not compile.

The fix is a rename only. I cast to Companion, keep the null check and its "$this$navigate" label, and return ToDressDetailFragment with the same DressDetailInputArg built from productId, false, 2 and null. No behaviour changes and no new edge cases arise. Any remaining users of the old names elsewhere still need a look. A test should check that clicking a managed item sends a ToDressDetailFragment for that productId.